The PDF contract screen keeps its state view in a field called stateLayout10. The numeric suffix carries no meaning. Similar screens use the same pattern, with names like stateLayout35, stateLayout27 and stateLayout23 for what is always the single StateLayout bound to R.id.statelayout. These names are hard to read and hard to search for. Anyone moving between screens has to guess whether the numbers mean anything. The field should have a plain, consistent name, and the screen should behave exactly as it does now.

In ContactPDFActivity, the field stateLayout10 is bound in setup via findView(R.id.statelayout), and a refresh listener is attached that retries the sign URL request. The field is then used in three places. The response branch calls showEmptyView() when the bean has no usable link. onFailure calls showEmptyView(msg). The load-complete path calls showContentView() once it has passed the isFinishing and RESUMED lifecycle guard. The suffix "10" is unclear and has nothing to do with the view it holds. Each class has exactly one such layout, so a plain stateLayout name is enough. BuyVipCardListActivity, CleanHouseOrderFragment and MyCouponsActivity are getting the same rename, so the name will match across screens.

I'm choosing a straight rename of the private field over moving the lookup into BaseActivity. A shared base field would change initialization order across many subclasses. CleanHouseOrderFragment, for example, relies on initListeners running before initData. That is a behavioural risk a naming cleanup shouldn't take on. The existing null checks before showEmptyView and showContentView stay as they are. Since the field is private, nothing outside the class can reference it. I should still grep the project for any leftover stateLayout10 references in this file and confirm that no local variable or parameter called stateLayout would shadow the field.

Nothing should change at runtime, so compiling is the main check. A sanity test could confirm three things: a failed sign request shows the empty view with the message, the retry listener still reissues the request, and a completed load only switches to the content view while the activity is resumed.